On the dashboard, the header with the customer's name and user ID does nothing when tapped. Customers who want to see their profile, or change their profile photo, have no obvious way to get there from the main screen. Tapping the header should open the customer profile screen, and from there the photo upload should be reachable as it already is.

In WelcomeDashboardActivity the header only displays globalVariable.customerName and globalVariable.loginId in tvCustomerName and tvUserId. The tab row below it gets click listeners that call showTab, but the lyt_profile_header container gets none, so a tap on it does nothing. The profile already has its own screen, CustomerProfileActivity in the setting package, and that screen is probably the one that leads on to the photo upload.

I'll put a click listener on the whole lyt_profile_header view rather than on the two text views, so a tap anywhere in the header works. It will start CustomerProfileActivity through NavigationHelper.navigate, as the other screen changes in the app do, instead of calling startActivity directly. That needs imports for Intent and the activity. The test should tap lyt_profile_header and check that the next screen is CustomerProfileActivity. It should wait for the customer's name to appear there, then tap img_plus and check that ImageUpload opens, which pins down the path the header is meant to offer.